Pose actions such as turn, stand, stop, walk start, rotate, lock and idle only animate an arena actor when that actor is the owner script. When the actor is set on the action itself, they do nothing. These actions should move whichever arena actor they belong to, so routes and scripted poses work in both cases.

Today the pose actions call getScript() and check instanceof ScriptArenaActor. The actor field on ControllerBase, which holds an arena actor's script, is ignored. getActor() returns that field first, then falls back to ScriptActorBase.getActor(). It never returns the owner script when the owner is itself a ScriptArenaActor. So an action bound to an actor through the field and owned by some other script skips its animation. I'll add one final accessor on ControllerBase: the actor field if it is set, otherwise the owner script when it is a ScriptArenaActor, otherwise null. Each action then just checks for null. I'll also make getActor() return the owner when it is an arena actor. That check has to come before the ScriptActorBase branch, in case the two types overlap.

On edge cases: when both the field and the owner apply, the field wins. A null result has to stay a silent no-op. Every call site of getScript() plus instanceof in the pose actions and the route callback needs switching over. Tests should cover three cases: an action with only the field set, an action with only an arena owner, and an action with neither.